Two comments in the audio player activity describe the code wrongly. The note on the playlist refresh gives the wrong service state for when auto-play starts, and the metadata note names a field that isn't there. Readers should be able to trust both comments.

The doc comment on refreshPlaylistView says auto-play starts only when the service is buffering, or is paused on a different playlist. Starting playback because the service is buffering makes little sense, since buffering already means a track is on its way. The guard in the method body probably tests for a stopped service, and I'll confirm that before I reword it. The rest of the comment still holds: adapter creation on the first call, swapping the playlist on later calls, restoring the list position from saveListPosition, and not restarting a track that is already playing. So I only change the word naming the state.

In the metadata block, the comment says "online is an int", but the expression it describes reads result.serverStatus. I rename it in the comment to match. The rule itself stays right: any non-zero value picks metadata_status_online.

Both edits touch comments only, so runtime behaviour doesn't change and there is nothing new to test.